The lock-check methods in the report layout fragments carry a misspelled name, "getCanEditiable", in ReportLayoutThree and in the sibling fragments. The spelling makes the methods hard to search for and looks sloppy. They should be spelled consistently as "CanEditable" everywhere, with behaviour unchanged.

In ReportLayoutThree, getCanEditiable3 attaches a persistent listener on the "c" node after removing any earlier listener. It is called from onCreateView and again from inside its own callback once report creation has started, after getReportData3. The misspelling is purely cosmetic, but it clashes with the canEditable field it reads and with saveCanEditable in ReportLayoutTwo. I am renaming getCanEditiable3 to getCanEditable3 and updating both call sites. The recursive re-call has to be renamed together with the declaration, or the code will not compile.

The same rename applies to getCanEditiable2 in ReportLayoutTwo and getCanEditiable4 in ReportLayoutFour, including the comments there that mention the old names, so the set stays uniform. The methods have package-private visibility, so I still need a project-wide search for other callers, and for any reflection or string references, before I am done. No logic changes, so the test only needs to show that the build succeeds and the save-button lock still behaves as it did.